The permission rationale dialog only recognises a host that implements the combined granted-and-denied callback. An activity or parent fragment that implements just the denied listener, or the granted and denied interfaces separately, is never found. Its "deny" button then reports nothing to the host. Any host that handles denial should be notified, however it splits its callbacks.

In onAttach, AlertDialogFragment looks for a callback in two places. On JELLY_BEAN_MR1 and above it checks the parent fragment first. It then checks the context, which overrides the parent when both qualify. Both checks use instanceof PermissionHelper.PermissionDeniedCallback. In PermissionHelper, that interface only bundles PermissionResultListener and PermissionDeniedListener. A host like AlterUserInfosActivity implements the two pieces directly, so it fails the check and callback stays null. The dialog only ever needs the denial side, through onPermissionDenied and perhaps onPermissionNeverAskAgain, so requiring the granted half as well is wrong.

I'll widen the field type and both instanceof casts to PermissionDeniedListener. I won't add a second branch for the separate interfaces. The combined interface extends the listener, so existing hosts still match and the lookup order stays the same. The same change is needed in AlertDialogAppCompatFragment and in both DialogClickListener constructors and its field, or the types won't line up. In DialogClickListener, the re-request after the positive button also switches to requestPermissionsDirectly, probably so the rationale dialog isn't shown a second time. Tests should check three things. A host implementing only PermissionDeniedListener receives onPermissionDenied when the negative button is pressed. A host implementing PermissionDeniedCallback still does. When both the activity and the parent fragment qualify, the activity wins.